In the notification manager screen, the code that updates a per-app notification switch calls the Realm extension helpers through cryptic one-letter names (b, p, g) and imports an unused handler. It is hard to read and easy to misuse. It should use the library's readable names, the same way the other Realm call sites are being cleaned up, so the delete-then-save intent is obvious.

When a package's switch changes, the code looks up the stored NotificationBean for that package. If one exists, it removes the stored record by calling b with a query block g("pkg", pck). It then builds a new NotificationBean, replaces the entry in notifications at the old index, and persists the new bean with p(). The only problem is readability. The one-letter names hide that this is a delete filtered by an equality on "pkg", followed by a save. The unnamed.NotifiAppSwitchHandler import is probably dead and only adds noise.

I'll import delete and save from krealmextensions and drop b and p. The lambda becomes equalTo("pkg", pck), which matches how other query lambdas are being rewritten to equalTo. I'll also remove the handler import. This should be a rename only: the order of delete, list update and save stays the same. The comment about the select-all label needing exactly one stored record per row still holds. A test should toggle a package and check that exactly one record remains for that pkg, holding the new state. I still need to confirm nothing else in this file uses the removed handler.